Several screens build their views with DSL names the shared view helpers do not offer: lg, lgTextView, lgMainStyleTextView, sdkLocalAppCompatTextView, lgMainStyleFrameLayout and lgCustomView. Some screens also seem to configure lgPicker through an argument called initiator. Those screens cannot compile against the helpers today. I want these names available, each creating the expected view (a container, a plain text view with an optional style rule, a frame, or a view from a factory), so the screens build without rewriting their layout code.

The helper file wraps lower-level builders such as lgView, lgAdd and lgFrameLayout, plus things like addButton and addSingleSelectPicker, under short DSL names. The screens that use lg, lgTextView, lgMainStyleTextView, sdkLocalAppCompatTextView, lgMainStyleFrameLayout and lgCustomView have nothing to resolve against, because no helper defines those names. The simplest fix is thin inline aliases that forward to the builders that already exist. That beats renaming the calls in every screen, and it keeps one construction path. lg forwards to lgView. lgTextView calls lgAdd with ::AppCompatTextView. The two other text-view names forward to lgTextView, and the main-style frame forwards to lgFrameLayout. lgCustomView takes any (Context) -> V factory with no style. I pass null for the second argument of lgView and lgFrameLayout, and for the third argument of lgAdd. I should confirm what that parameter controls, so the aliases don't quietly drop something the screens expect.

For lgPicker, I rename the trailing lambda parameter from init to initiator and pass it on to addSingleSelectPicker as init. Callers that pass a trailing lambda are not affected. Any caller that currently writes init = by name would break, so I need to search the project for those before renaming.

All the aliases default init to {}, and all but lgCustomView, which takes no style, default style to null, so a bare call still adds an unstyled view. lgMainStyleTextView and sdkLocalAppCompatTextView add no styling of their own beyond lgTextView, so if a screen relies on a "main style" it must pass that rule itself. Tests should check that each alias adds exactly one view of the right type to its parent, applies the given rule, and runs init. lgCustomView should add the instance its factory returns, and lgPicker should accept initiator by name.